Resetting a project invitation link needs a group id and hands back a raw Throwable on failure, so callers cannot tell "project not found" from other failures. Fetching a link already uses a different error style. Reset should accept an optional group and report typed errors.

Today ResetInvitationLinkForProjectImpl passes its arguments straight to its ProjectRepository interface. It returns a Result<String, Throwable> and requires a non-null groupId. The repository wraps the call in runOnIo, so any exception reaches the UI as an opaque Throwable. GetInvitationLinkForProject returns Either<ProjectError, String> instead, so the two link operations disagree. Meanwhile the screens need to handle a missing project and a link that is not tied to a group.

I'm moving both operations onto Result<String, GetOrResetLinkError> and making groupId nullable. The use case stays a pure pass-through, and the repository does the mapping. It reports a missing project or a null link as ProjectNotFound, and wraps other errors in Generic. The use case interface, the nested repository interface and the repository implementation all change together. Callers of invoke probably need to adjust. Tests should check that the use case forwards a null groupId and returns the repository's error unchanged.